The partner list screen, like several other paged list screens, drives its SmartRefreshLayout through one-letter calls such as P, N, Q, q, l, D, p and M. From these names nobody can tell which one finishes a refresh, which resets the no-more-data state, or which sets the footer. They also likely won't match the library's published API, so the screens are hard to maintain or upgrade. I want these screens to use the library's readable method names, with paging behaving exactly as it does today: refresh, load more, footer, and the end-of-list state.

Today the activity sets its pull-to-refresh handler with refresh.P(this::loadFirstPage) and its load-more handler with refresh.N(this::loadNextPage). It installs the footer with refresh.Q(footer). In the response callback it calls q() and l() to stop both spinners, then D() when pageNum is 1. On the last page (pages not 0 and pageNum equal to pages) it calls p() and M(true). The comments already say what each call is meant to do, but the names don't. Where these letters come from is unclear to me, and that is the whole problem: anyone reading or upgrading has to guess.

I'm mapping each call to the named SmartRefreshLayout method its comment describes. That gives setOnRefreshListener, setOnLoadMoreListener, setRefreshFooter, finishRefresh, finishLoadMore, resetNoMoreData, and then finishLoadMoreWithNoMoreData followed by setNoMoreData(true). I'm deliberately not cleaning up logic at the same time. On the last page, finishLoadMoreWithNoMoreData probably already sets the no-more state, so the extra setNoMoreData(true) may be redundant. I still keep both, so behaviour stays one-to-one and the rename is easy to review. The footer's own calls C, A and B with their numeric resource ids stay as they are. They belong to the footer object, not the layout, and deciding what they mean is separate work.

The same renaming has to happen in ExtendMemberCardActivity, MarketPartnerActivity and DelayOrderActivity. ExtendMemberCardActivity and DelayOrderActivity also use I(false), which becomes setEnableOverScrollBounce(false). Some RefreshLayout and SpinnerStyle imports move to the api and constant packages. Other screens probably need the same treatment, and the build will point them out. A test should check four things. A first-page reply resets the no-more state. A reply with pageNum equal to a non-zero pages shows the no-more footer. A reply with pages of 0 never does. Both spinners stop on error codes as well as success.